When a suggestion is sent without an attachment, the upload progress notification does not show meaningful progress, because the expected total only accounts for an attached file. Suggestions without a file should still show progress that runs from start to completion.

In the upload code, totalSize is set only in the branch that attaches uploadFile as a FileBody, so it is the file length only. The output stream wrapper counts every byte written into transferred, including boundaries and text parts, and compares that against totalSize for the notification built with m_Builder and m_notiManager. Without an attachment, totalSize probably stays at its initial value, so the bar cannot track real progress.

I am adding an else branch that sets totalSize from multipartContent.getContentLength(), which covers the text parts and boundaries. I keep the file-length approach when there is an attachment. I am also rewording the comment so it says the overshoot past totalSize only happens in the attachment case. A test should send a suggestion without a file and check that the final transferred count matches totalSize. I still need to check what getContentLength returns when the length is unknown, for example a negative value, and how the progress code handles that.